The banner repository's in-memory cache is only ever appended to. If a load succeeds more than once, for example when two requests are in flight before the first finishes, the banners pile up and users see duplicates. Each successful load should leave the cache holding exactly the latest list.

Right now the successful result of `getBanners` goes straight into `cache::addAll` in `doOnSuccess`, and nothing ever empties `cache`. The Javadoc says as much: "Filled only by a successful load and never cleared". A second successful load appends its banners on top of the first. The comment also says an empty server result leaves the cache empty so the next call fetches again, so repeat fetches are expected. Any fetch that runs while the cache already holds items, probably from overlapping calls, produces duplicates.

I'll replace the method reference with a lambda that calls `cache.clear()` and then `cache.addAll(banners)`, and update the Javadoc to say a successful load replaces the contents. This keeps the `doOnSuccess` hook and the cache field as they are, rather than reworking how the list is cached. An empty response now clears the cache, which matches the existing "stays empty" behaviour. Clear-then-add is not atomic, so the cache's list type and which threads call into it still need a look. A test should run two successful loads with different lists and check the cache holds only the second list, with no duplicates.